Two methods in APIFactory store a result in a local variable only to return it on the next line: the direct-connection path and decorateAPI. This adds noise for readers and reviewers. The return values should be handed back directly, with behaviour left exactly as it is.

In the direct-connection method, the API from proxy.connect() is wrapped by decorateAPI with ConnectionDescriptor.DEF_RETRY and stored in rtapi, which is then returned. In decorateAPI, the conditional picks either a new RetryRuntimeAPI or the bare api, stores it in retryApi, and returns it. Neither local is read anywhere else, logged or changed, so each is just a temporary. I'll return the expressions directly. This keeps evaluation order and the IOException-to-ConnectionException handling the same.

The conditional keeps its exact bound, retryCount > 0. So zero or a negative count still returns the given API unwrapped, as the existing comment says, and the comments above both sites stay. I'm not making other edits to the file, and callers don't need to change. Behaviour doesn't change, so no new test is needed. Existing tests for the default retry wrapping and for the unwrapped case at zero or negative counts should still pass.